Several overridden callbacks in MobileVideoControllerView, plus its private showToast helper, take parameters named str, str2, str3, i and i2. Those names say nothing about what the values are, which makes the view hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

showConfirmation, showRecordingLink and onRecordingFailed each ignore their String arguments and just call showToast with a fixed string resource and a duration of 0. showToast forwards its two ints to toastProvider.show. Because the parameters are named str, str2, str3, i and i2, a reader cannot tell what the caller passes. That matters most for onRecordingFailed, where the three strings are easy to mix up. I am giving them names that describe their roles: title and message for the confirmation, tag and link for the recording link, tag, message and title for the failure, and stringRes and duration for showToast.

The names for the overrides should probably match the parameter names in the interface or base-class declarations, and I still need to check that the order I assume for onRecordingFailed is right there. A rename does not affect overriding or callers, so no other file has to change. I am deliberately leaving each toast resource and the duration value as they are, since this is only a renaming. A test can do no more than confirm each callback still triggers the same toastProvider.show call with the same resource and duration.